The key-value store's Room database implementation is written against short, unclear type and method names (g_2, h_2, i1.d_2, F, O0, Q0, d1) rather than the Room and SQLite support APIs the rest of the storage layer is moving to. Its table-creation and drop steps do not even issue their SQL through the database handed to the callback. As a result the class is hard to read and review, and it cannot be trusted to create, validate and clear its table correctly. It should use the standard Room and SupportSQLite API names throughout, with schema, identity hash and clearing behaviour unchanged.

Right now the open-helper delegate in RoomKeyValueStoreDB_Impl takes a g_2 for its database parameter and returns an h_2 from createOpenHelper. Schema validation builds i1.d_2 and i1.d_2.a_2 objects, and the helper configuration is assembled through h_2.b_2 with single-letter calls on configuration.a, .b and .c. The worst part is createAllTables and dropAllTables. They route their CREATE, INSERT and DROP statements through app.prelogin.store.F rather than through the db they receive. I can't see how that can reach the database being opened, so creation and destructive migration are doubtful as they stand. clearAllTables has the same problem in smaller form: it calls _db.F, _db.Q0 and _db.d1, and nothing in those names tells a reader what they do.

The fix is to express the file in the real Room vocabulary. SupportSQLiteDatabase and SupportSQLiteOpenHelper replace the two helper types. TableInfo with its Column, ForeignKey and Index classes replaces the validation types, and TableInfo.read reads the existing table. DBUtil.dropFtsSyncTriggers runs in onPreMigrate, and AutoMigrationSpec and Migration become the auto-migration types. Every SQL statement in createAllTables and dropAllTables goes through db.execSQL on the callback's own database. The open helper is built with SupportSQLiteOpenHelper.Configuration.builder(configuration.context), then name and callback, then build, and created through configuration.sqliteOpenHelperFactory. I'm choosing full renaming over adding wrappers around the short names, because wrappers would keep the confusing layer in place and the DAOs are already being moved to bindLong, bindString, RxRoom and CursorUtil in the same pass.

The schema itself must not move. The CREATE TABLE for keyvaluecontentstoretable (key TEXT NOT NULL primary key, value TEXT) has to stay in step with the expected columns in onValidateSchema. The identity hash 8a561997c1d459515231d91e44b566f9 must match in both the INSERT into room_master_table and the RoomOpenHelper constructor, and the second hash stays as it is. If I change any of these, opening an existing install fails validation. onCreate and onValidateSchema become public instead of protected. That probably reflects how RoomOpenHelper.Delegate declares them in the Room version in use, but I still need to check it against the library.

In clearAllTables the ordering matters and stays the same. The DELETE runs inside beginTransaction and setTransactionSuccessful, and endTransaction runs in the finally block. After that comes the PRAGMA wal_checkpoint(FULL) through query, whose cursor is closed immediately, and then VACUUM, but only when inTransaction() is false. That guard handles the edge case where a caller already holds an outer transaction: VACUUM cannot run inside one, so it is skipped there. The assertNotMainThread call at the top is also kept, since the clear does disk I/O.

Outside this file, the DAO implementations need the same treatment: statement binding, executeUpdateDelete, and the RxRoom flowable creation. The ServiceClient also moves to the named Api.Client methods. I should also check whether anything else refers to app.prelogin.store.F or the old helper names, so that nothing is left calling into types that no longer line up.

A test should open a fresh database and confirm that keyvaluecontentstoretable and room_master_table exist with the expected identity hash. It should reopen the database so onValidateSchema passes against the table it just created. It should insert rows, call clearAllTables off the main thread, and confirm the table is empty. It should also check that calling clearAllTables from the main thread is rejected. A destructive-migration path should drop the table and notify the registered callbacks' onDestructiveMigration.